The basket's wish-list removal flow is tied to specifics it doesn't need. Removing a product only works through a special object that takes a coroutine scope it never uses. Clearing the section only works on the concrete wish-list row, and that row claims to be a tab bar item, which it is not. The flow should behave the same but rest on the row's visibility role and on the shared wish-list action type, so other screens can reuse it.

Today `RemovingWishListProductScreen` is a class implementing `suspend (CoroutineScope) -> Unit`. It holds the model and product, calls `model.source.removeFromWishList(product)`, then `model.placeholder.clear()`. `clear` is an extension on `WishListItem` that calls `refresh3`, which emits on `remove`. `launch2` takes a `suspend CoroutineScope.() -> Unit` and hands it to `launch`. The scope is never used, and `clear` is bound to one concrete row class. I'm moving `clear` onto the visibility interface and making `launch2` accept a `WishListItemAction`, which it invokes inside `launch`. `RemovingWishListProductScreen` becomes an alias of that type instead of a separate function class.

`WishListItem` now implements that interface instead of `TabBarItems`. `refresh3` becomes an override, and it gains a `setVisible(Boolean)` override. That override probably clashes on the JVM with the generated setter of `visible`, so I rename the setter with `@JvmName("showRow")`. Every place that calls `RemovingWishListProductScreen(model, product)` breaks, because an alias has no such constructor. Those callers, and the declared type of `model.placeholder`, still need a look. A test should check that one tap removes the product from the wish list and then emits exactly one row removal, and that `launch2` actually runs the action.